The restart (recompose) blocks for the section divider, the license section and the settings content are currently built as inline lambdas. Each one captures every argument and calls the composable again. The project already has named recompose-block classes for these three composables, and they should be used so the restart path matches the rest of the UI code. The settings content block keeps its callbacks under the project's own action and one-argument-function types. Whatever the caller passes needs to reach it in that form, with null callbacks still allowed and the recomposed output unchanged.

Today SectionDivider, LicenseSection and SettingsContent each end by asking the composer for its scope. If one exists, they assign scope.d a lambda that calls the same composable again with the captured arguments, the composer cast to v0.f0_2, and v0.p_2.H(changed | 1). I want to replace those three lambdas with the existing classes: ProgressContent for the divider, PlayerLaunchAction for the license section, and PlanStatusContent for the settings content. The class names do not obviously match the composables they restart, which is unclear, but they are the ones whose constructors take these argument lists.

Those constructors take the raw changed value rather than changed | 1 already passed through H. So I am assuming each class does the |1 and H step itself when it re-invokes the composable. I still need to check that in each class. Otherwise recomposition would start skipping or forcing work it should not.

PlanStatusContent stores its callbacks as app.ui.functions.Action and app.ui.functions.OneArgFunction. SettingsContent receives them as xa.a_2 and xa.c_2. I could change SettingsContent's parameter types, but that would spread to every caller. Instead I am adding two small private adapters. They return null for null, return the object itself when it is already the target type, and otherwise wrap it in a forwarding instance that calls c() or a(p1). Reusing an instance that is already the right type avoids an extra layer and keeps object identity, which may matter if anything compares callbacks across recompositions. onLicenseRefresh, onPair, onCloudAction and onBack become actions; onOpenUrl, onAutoPlayChange, onVideoFitChange, onThemeChanged and onLanguageChanged become one-argument functions. The data arguments pass through unchanged.

A test should force a recomposition of each of the three composables and check the following. The same composable runs again with identical arguments. A null callback stays null rather than becoming a wrapper. A callback that is already an Action or OneArgFunction is passed through as the same instance. A wrapped callback, when invoked, reaches the original and returns its result.